When a BankMandateContext goes through a Parcel, for example across a screen handoff or after process restore, the bank code and mandate reference are lost and come back null. The linking flow reads those values, so it loses data after a parcel round trip. Both fields need to survive.

BankMandateContext is a data class that implements Parcelable by hand. Its constructor fields end with externalUrl, and writeToParcel writes bankName, fee and externalUrl in order. bankCode and mandateReference are declared as vals in the class body, and the comment says outright that they are not carried in the parcel. Because they are body properties with default nulls, createFromParcel can't set them, so every parceled copy loses them. Gson still fills them through @SerializedName, which is probably why they work until the object is parceled.

I'll make both vars and write them after externalUrl. The creator then sets them in an apply block right after construction, reading in the same order as writing. I could move them into the constructor instead, but that changes copy/equals semantics and every call site, so I'll leave that for now. A test should round-trip an instance with both fields set, plus one with nulls, and check that the read order matches the write order.